The car's move component keeps its own running position alongside the 3D model's transform, so two copies can drift apart. Missing model, entity or waypoint wiring is also silently skipped, which hides setup mistakes. The model should be the only position, and miswiring should fail loudly.

Right now `setPosition` folds each frame's move into a private `position` vector through a call to `k`, whose meaning is unclear. It then translates the `VehicleEntity` model only if `getComponent(ComponentType.MODEL3D)` returns non-null. `reset` zeroes that vector too. The model already carries the real transform, so this field is a second copy that can disagree with it. I want to drop the field, its getter and its reset, and have `setPosition` translate the model directly. Any caller of `getPosition` probably needs to read the model's position instead, and I still need to find and update those callers.

The null guards have the same flaw. `Component.getComponent` returns null when there is no entity. `Vehicle` skips `setStart` when there are no waypoints, and `entities` starts as an empty array. Each of these lets a miswired car run quietly at the wrong place. I'll remove them so a missing piece throws at once. A test should check that `setPosition` moves the model by exactly the given vector, and that a component without a model fails fast.